BrowseJobsTest has its own copy of the logic that taps a RecyclerView row: find the row view, synthesize a down/up touch at its centre, then idle the looper. TestSupport already does the same thing. The test should rely on one shared touch routine so the two copies cannot drift apart.

The private tap helper in BrowseJobsTest scrolls to the position and idles the main looper. It then looks up the row with findViewByPosition, computes the centre of that row, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list. TestSupport has a method that measures and lays out a list at 1080 by 1920 and then does the same row lookup and centre calculation. I want the touch part pulled out of that method as a public static touch(RecyclerView, position). The layout method keeps its behaviour by calling touch after laying out, and tap calls touch instead of building events itself.

I'm keeping tap's own scrollToPosition and idle, because touch only finds the row where the list has already placed it. Afterwards the SystemClock and MotionEvent imports in the test go unused and can be dropped. One thing still needs a look: the old tap idled the looper after the up event. I should check that touch does this too, or the click listeners may not have run yet when tap returns. The existing tap-based tests should keep passing unchanged.